The profile view's transcript callbacks have misleading names. The success callback is called on every transcript result, yet its name says the download failed. The transcript error hook is just a numbered duplicate of the general error method. Readers misjudge when each one fires, so both need names that say what they actually mean.

In ProfileV5View, the presenter's GetLearningTranscriptSubscriber calls onTranscriptDownloadFailed(isSuccess) from onSuccess, passing a nullable Boolean. The interface's own doc comment says an implementation must handle true, false and null. So the callback reports that a transcript was generated, not that something failed. The fragment's implementation also says the transcript has been generated, then sets transcriptEnabled to false. The subscriber's onError calls showError2, which in the fragment simply calls showMessage. That "2" says nothing about its purpose. I am renaming the first to onTranscriptGenerated and the second to showTranscriptError.

I am keeping the separate error method rather than folding it into showError. The fragment's showError body is something I have not checked, so merging them could change behaviour. This is a pure rename with unchanged signatures, so the interface, ProfileV5Fragment and the presenter's two call sites all have to move together. Any other ProfileV5View implementations or test fakes probably need the same rename and still need a look. A test should confirm that onSuccess with true, false or null reaches onTranscriptGenerated, and that onError passes the message to showTranscriptError.